The language pickers and their code tables use names like languageCodesA/languageCodesB and FIRST_LANGUAGES/SECOND_LANGUAGES. Those names do not say which side of a translation each one feeds. Anyone reading the translate calls has to trace through the code to learn that "A" is the source language and "B" is the target. Mixing them up would silently translate in the wrong direction. The names should plainly say "original" and "target", matching the on-screen labels. Behaviour, menu contents and the pairing of entries must stay exactly the same.

Today MainScreens builds originalLangChoice from LanguageNames.FIRST_LANGUAGES and targetLangChoice from LanguageNames.SECOND_LANGUAGES. Callers map the selected index through languageCodesA and languageCodesB. Nothing is broken, but the letter suffixes and ordinal names hide meaning the UI already shows ("Original Til:", "Yangi til:"). The pairing is also index-based across two classes, so a reader has to trust that the A table lines up with FIRST and B with SECOND. The LanguageNames doc comment says this only by naming the A/B arrays.

I'll rename the code arrays to originalLanguageCodes and targetLanguageCodes. The display arrays become ORIGINAL_LANGUAGES and TARGET_LANGUAGES, and the doc comment changes to match. I considered merging names and codes into one structure or a lookup keyed by code. That would change how the ChoiceGroups are built and is more than this needs. A straight rename keeps every array's contents and order, so each index still resolves to the same code and label. I'll keep the public static final modifiers so existing access patterns work.

Every reference has to move at once, or the build fails. That means TranslateFromTask.run, and both branches in HighTranslator that call LocalTranslator.translate and WebTranslator.translate. I should also search the rest of the project for any other users of the old names. A test should check that each index maps to the same from/to code pair as before, for example index 0 giving en→vi. It should also check that the name and code arrays for each side are the same length.